The language chooser fetches the default region/unit data through the SDK's own HttpClient and HttpRequest wrappers. The project is moving its networking onto a standard OkHttp client, and this screen should load the same data over that client so the bespoke wrappers stop being needed here.

Today ChooseLanguageFragment runs a background Runnable that builds an HttpRequest for REGION_DEFAULT_UNIT_URL with HttpRequest.Builder, runs it through a new HttpClient, and reads the body as a string into mDefaultData as a JSONObject. The call shape is already OkHttp's: Builder().url().build(), then newCall().execute().body().string(). So I can swap in OkHttpClient and Request without touching the parsing or the surrounding try blocks. I will import the com.squareup.okhttp package here. Other code being moved in the same effort uses okhttp3, so I still need to check which OkHttp artifact this module actually has on its classpath.

Behaviour should stay the same. It is a synchronous GET on a worker thread with default client settings and no timeouts set here. I also need to check whether anything else still uses speech.sdk.HttpClient or HttpRequest before they can go. A test should confirm that the default data still loads and parses into mDefaultData, and that a network failure is still caught rather than crashing.